The data-binding implementations in com.heytap.mall.databinding still point at the mall app's own font classes: OppoFont from com.heytap.mall.util.font, and a FontBindingAdapter that is referenced with no import. The shared font support is now meant to live in the business-base module. The bindings should use that shared OppoFont and FontBindingAdapter, so that only one font implementation remains and the bindings keep compiling and applying the same typefaces.

In ItemSimpleProductBindingImpl, the invalidate-only branch (dirty bit 0x10) sets fonts on mActionButton, mTitleText, mSubtitleText and mPriceText. It does this through an unqualified FontBindingAdapter.setFont, passing com.heytap.mall.util.font.OppoFont constants. The file has no import for FontBindingAdapter, so the name probably resolves to a class in its own package. Sibling files spell it out as com.heytap.mall.databinding.FontBindingAdapter. Because the font code is moving to the shared module, both that resolution and the mall OppoFont need to change.

I keep each call site as it is and change only where the adapter and enum come from. I import FontBindingAdapter from the font package and fully qualify the constants as com.heytap.store.businessbase.font.OppoFont. This matches the style already used at these call sites, and it avoids two OppoFont types being in scope while the migration is partly done. The same constants stay on the same views (SANS_TEXT_MEDIUM_500, SANS_TEXT_REGULAR_NORMAL), so what users see should not change. The click listener wiring in that branch is left alone.

The other binding classes need the same edit. The ones that used the fully qualified databinding adapter should switch to font.FontBindingAdapter. I still need to check that the new adapter's setFont signature accepts the new OppoFont. A test should inflate one of these bindings, run executePendingBindings, and assert that the expected typeface is set on each TextView.